On the over detail screen, a failed or empty fetch leaves the table blank with no explanation. Leaving the screen briefly, for example by switching apps, cancels the load for good, because nothing refetches on return. Users should see a no-data message, and a pause should not lose the data.

Right now doInBackground returns an empty string when the request fails. onPostExecute then hits a JSONException, prints the stack trace and adds nothing, so the user sees an empty table with no hint of why. In onPause, the getMatchData task is cancelled if it has not finished. A cancelled AsyncTask never reaches onPostExecute, and the fetch is not restarted on resume. Any pause during loading therefore leaves the screen empty for good. The same pattern probably exists on the other detail screens, and those need the same fix.

I plan to show the no_data toast from the JSONException catch, which is the one place that both failure paths reach. I will move the cancellation from onPause to onDestroy, so the load survives a pause and is stopped only when the activity really goes away. Adding a refetch in onResume would be the other option, but it would reload needlessly on every resume. A test should cover two things. A failed request should show the toast. A pause followed by a resume should still fill the table.